When I start a sleep scheme whose device list includes a helper device such as the aroma diffuser, the app asks me to go and connect, then opens the helper-device page and starts scanning. If I tap "connect all" before any device has been listed, the page should stay open and the scan should keep running until it finishes and shows "no device found". Tapping the button too early must not leave me without the page or without a result.

The flow I want to protect starts from the scheme list in SchemeManagerActivity. When a selected scheme has an aroma device in its deviceList, starting it brings up a dialog with "前往连接", and that opens IOTDeviceFragment, which scans for helper devices. The connect-all button, bt_connect_all_2, is probably written on the assumption that the list already holds devices. With an empty list it likely either leaves the page or cuts the scan short, so the user never gets to ll_no_device. I still need to check in the fragment what the handler actually does when there is nothing to connect.

Any fix belongs in the fragment's connect-all handling: with no devices listed it should do nothing harmful, so the page stays up and the scan that is already running carries on. I do not want to disable the button just to hide the problem, because the real requirement is that the page and its scan are left alone. I also want to keep the path where devices are listed as it is.

The test builds a scheme with a single aroma entry, connects a simulated patch, readies the phone, opens the list, and starts the scheme. It then finds the IOTDeviceFragment among the activity's fragments and taps bt_connect_all_2 straight away, before anything can be listed. It waits up to 20000 ms for ll_no_device to become visible and asserts that the page is still visible. That checks both things I care about: the scan reaches its end, and the page is not closed.